Android API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 9 and 23. Readers must remember which release each number means, and lint cannot tie the checks to named versions. The checks should name the platform version they gate, with no change in behaviour on any device.

In LessonMenuActivity, hideNavBar picks the immersive-sticky flag set only when SDK_INT is at least 19, and onCreateOptionsMenu inflates menu2 when SDK_INT is at least 9, falling back to menu3 otherwise. Those literals stand for KitKat and Gingerbread. The same pattern repeats in the sibling activities. MemoryOrderActivity also uses 23 for runtime permissions, which is Marshmallow. The cause is readability only: the logic is already correct, so I swap each literal for the matching Build.VERSION_CODES constant. KITKAT equals 19, GINGERBREAD equals 9 and M equals 23, so every comparison keeps its exact operator and boundary.

I keep the ternaries and if/else shapes as they are, and I don't wrap the checks in a shared helper. That would be a larger refactor than the goal needs. Files that use the fully qualified android.os.Build need the qualified VERSION_CODES form. The version constants are compile-time values, so there is no runtime difference. A check should confirm that API 18 versus 19 and API 8 versus 9 still take the same branches as before.